The message layouts that build their constraint sets with the Anko DSL use bare integer literals. Parent connections are written as "of 0", and the match-constraint wrap behaviour is written as "defaultWidth = 1". A reader has to know the ConstraintSet internals to tell that 0 means the parent and 1 means wrap. It is also easy to mistype one of these values, or to confuse it with a dimension. I want every message layout, including the compact action-buttons layout, to say these things by their meaning. Rendering must not change.

In ActionButtonsCompactLayout the constraint builder ties messageImage, timeStamp and messageStatus to the parent with "of 0", and it sets "defaultWidth = 1" on messageImage, timeStamp, messageStatus and the progress bar that lies over the image. The values are probably correct: PARENT_ID is 0 and MATCH_CONSTRAINT_WRAP is 1 in ConstraintSet. The trouble is that nothing in the code says so. Right next to these lines, a margin and a maxWidth are computed as plain numbers too, so the eye can easily read the 0 and the 1 as pixel sizes. The same pattern repeats in ActionButtonsLayout, CompactMessageLayout, DefaultMessageLayout and probably in the other layouts.

The fix is to import androidx.constraintlayout.widget.ConstraintSet and use the library's own names: PARENT_ID wherever a side connects to the parent, and MATCH_CONSTRAINT_WRAP for defaultWidth. I could add local constants in the layouts package, or a shared helper on BaseMessageLayout. That would add a second name for something the library already names, and readers would then have to check that it matches. ActionButtonsLayout also assigns "width = 0". There I mean the match-constraint size, so MATCH_CONSTRAINT is the right name, not PARENT_ID, even though both are 0. Choosing by meaning, not by value, is the point of this work.

Edge cases are few. The values do not change, so the layout result stays the same. I only need to make sure each 0 I touch really stands for the parent. Connections to sibling views such as timeStamp, messageImage, message and profileImage must stay as they are. The margins computed with dip and the maxWidth based on three quarters of the screen width also stay unchanged. The import must use the androidx package, not the old support package, so it matches the ConstraintSetBuilder that Anko expects. I still need to check that.

The same replacement has to go into every layout class in the package, so that no bare 0 or 1 is left for parent or wrap. A useful test inflates each layout and checks, through the applied ConstraintSet or the LayoutParams, that the anchored sides point to the parent and that matchConstraintDefaultWidth is the wrap mode. That locks the behaviour so the renaming cannot shift it.